The T-box callbacks in S201_MCA_InteractionImpl use placeholder parameter names such as i, i1, i2, s and s1. This covers the getMobileState result handler and the listener that reports mobile signal, Wi-Fi state, Wi-Fi station connection and call status. Anyone reading the code, or the mobile-switch check that depends on the result code, has to guess what each value means. I want the parameters to carry meaningful names so the handlers are self-explanatory. Behaviour and log output must stay exactly as they are today. The S201_PLUS variant has the same handlers and should get the same treatment.

Today the anonymous INetworkCallBack passed to TboxManager.getInstance().getMobileState has onCompleted(int i, String s) and onException(int i, String s). onCompleted logs both values through ALLogUtils.dSys2Al. It then sets mIsMobileSwitchClose to false when 1 == i and to true for anything else. The T-box listener class overrides onTboxMobileSignalChanged(int i, int i1, int i2), onWifiStateChanged(String s, int i, String s1), onTboxWifiStationConnectStatusChanged(int i, String s) and onCallStatusChanged(int i, int i1). Each of these only logs its arguments. Nothing is wrong functionally. The trouble is that the names say nothing. The one piece of real logic, the mobile-switch decision, reads as a test on an anonymous integer, and only the nearby comment explains it.

My fix is to rename the parameters to what the values represent. For the network callback that is code and msg. For the listener it is signalIntensity, signalStrength and operaterState for the signal change; wifiName, wifiState and wifiPwd for Wi-Fi state; state and ssidName for the station connection; and status and callType for call status. I take these meanings from what the callbacks report. Where a name, such as operaterState, reads a little oddly, I keep it as is rather than guess at a better one. The comparison in onCompleted becomes 1 == code, which reads naturally alongside the comment about state 1 meaning the switch is on.

I deliberately leave the log format strings alone, so they still say "i = {?}, s = {?}" and similar. Rewriting the labels would be tidier. But people may search or filter these log lines by their current text, and this change is meant to be purely a readability change with no visible effect at runtime. The argument order passed to dSys2Al stays the same, so every log line prints exactly what it printed before. I could also add wrapper methods or constants for the state values. That would widen the change beyond renaming, so I don't.

Parameter names in Java overrides don't affect the signature, so the @Override methods still match their interfaces and no callers change. The edge case worth guarding is the renamed condition. It has to keep testing the first parameter against 1, and every other value, including error-like codes, must still mark the switch closed. I also need to make sure no renamed parameter shadows a field in the enclosing class. That is probably fine given the names, but I'll check. S201_PLUS_InteractionImpl has the same getMobileState callback and listener methods, so I rename its parameters identically to keep the two adapters in step.

A test should pin down the behaviour, not the names. It should check that onCompleted with code 1 leaves mIsMobileSwitchClose false, and that any other code, such as 0 or a negative value, sets it true. It should also check that onException leaves the flag untouched. A check that the logged text and argument order are unchanged would confirm the rename is invisible at runtime.